The profile job tests press buttons by calling performClick and then settle. That reaches views no finger could reach: hidden ones, disabled ones, and ones with zero size. So a test can pass while a real user would be stuck. They should press the way the other job tests now do, through the shared tap helper. The notification-row test also only checks the action link. It should check that a message's own delete removes it, including one with no picture.

In this test class, the cancelled-account test presses the toolbar's iconTwo by calling performClick and then settle. The notification-settings toggle is pressed the same way. Neither call cares whether the view is shown, enabled or laid out. The other job test classes are moving to u.tap, probably because it checks what a finger could actually press before clicking and then settles. I'll use u.tap here too so all the suites press views the same way. Writing a second raw click-plus-settle would let a hidden or zero-sized view slip through. For views that have no id, or that sit inside a row, I pass the view itself to u.tap: u.tap(toggle), and u.tap(the first view in the toolbar with id iconTwo).

The notification test already taps "See offer" and checks the started activity's data string. I'll extend it and rename it to notificationRowsActionOpensItsLinkAndItsDeleteRemovesIt. First I find the list row whose TextView reads "Spring offer" by scanning the list's children. Then I tap that row's linear_info_first_image. Judging by the name, that is probably the delete control on a message with no picture; that is worth confirming against the row layout. Afterwards "Spring offer" should be gone from the screen texts. The assertion prints u.texts() on failure, so a miss is easy to read.

Some edge cases. The row has to be laid out with a real size or the tap check fails. The other suite turns on native graphics mode for that reason, so this class may need the same annotation. Finding the row by its text, rather than by position 0, keeps the test stable if other rows come first.